Rate normalization in the currency converter builds its positive rate through PositiveDouble's own factory. Other value types are moving to one shared, codec-based way of validating raw input. The converter should use that shared path, so refusal rules and results are the same everywhere.

Today, when re-basing rates, the converter divides each rate by the base rate and wraps the result with PositiveDouble.create(convertedRate).bind() inside an either block. It then builds an ExchangeRate from normalizedRate.value. Any rate that fails validation becomes null through getOrNull and is dropped. The validation elsewhere is being pulled into a validation package that works against a type's CODEC. So this call site should ask PositiveDouble.CODEC to validate the raw double rather than going through create. I'm probably also removing create, or it is being phased out, so remaining callers need a look.

The behaviour must not change. A zero, negative or otherwise invalid quotient still has to come back as a Left, so bind short-circuits and that currency is skipped. That depends on the validate overload for this codec refusing the same inputs create did, which I still need to confirm. A test should pin that the base currency normalizes to 1.0, that a cross rate such as 0.85/1.1 comes out as expected, and that a non-positive result is filtered out.